The address view model factory in app.address2 takes its save and delete use cases as providers typed FetchQuery and FetchRecords. The names say nothing about addresses, so only the parameter names show which slot each provider fills, and a comment has to explain that. The same misleading types appear in the other address factories and in the application component. The wanted outcome is address use case types whose names say what they do, save, delete or list member addresses, so the wiring can be read and checked from the types alone.

Right now AddressViewModelFactory holds a Provider<FetchQuery> for saving and a Provider<FetchRecords> for deleting. In get() it passes them to CompleteOrderAddressViewModel in constructor order: save, delete, country, city, district, neighborhood. A comment warns readers that the types are FetchQuery and FetchRecords, so only the names show which slot each provider fills. Those names probably come from generic fetch helpers, and nothing in them hints at saving or deleting an address. The member address list provider in the application component is typed RemoveAddress, which reads like the opposite of what it does.

I would rather rename the types themselves to SaveAddressUseCase, DeleteAddressUseCase and MemberAddressUseCase, with matching factories, than add more comments or rename only the fields. With distinct, descriptive types, the compiler catches a swapped save/delete argument. Once that holds, the explanatory comment is no longer true and can go. The order comment is still useful and stays.

The rename has to reach every user of these types. That includes the address package's AddressViewModel_Factory, the other AddressViewModelFactory that also takes a zone use case, and ApplicationComponentImpl, where the imports, provider fields and the FetchRecordsFactory and RemoveAddressFactory construction calls change. The use case classes and their factories need renaming too, and I still need to check for any remaining references. Behaviour should not change, so a test only needs to confirm that the component builds and that each view model gets its address use cases in the correct slots.